The review tests and the card dialog tests build their activities with Robolectric and leave them open when each test ends. An activity that is never torn down probably stays registered on the event bus, so later tests in the same run can have events delivered to stale screens. That can make results depend on test order. Each test's screen should be properly closed when the test finishes, so every test starts with a clean bus.

Right now ReviewTest builds ReviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it throws the controller away, nothing ever drives the activity past resumed. CardDialogsTest does the same with LessonActivity. These screens, or the fragments in them, probably register with EventBus when they start and unregister when they stop or are destroyed. A screen left resumed then keeps receiving events posted by the next test, which can hit a half-dead activity from an earlier test or change what the next test sees. Event bus state outlives a single test, so this is where leakage would come from.

The fix is to keep the controller as well as the activity. Inside the existing expression I chain also { screen = it } before get(), so the assignment to review or lesson stays unchanged. An @After method then calls pause, stop and destroy on it. I type the field as a nullable ActivityController<*>, and close() uses safe calls, so tests that never open a screen do nothing at teardown. An alternative is to unregister everything from EventBus directly, but that reaches into the bus's internals and skips the real lifecycle. Running the genuine teardown is closer to how the app behaves. No new test is needed. The check is that each test class passes the same way alone and in any order with the others.